On the developer screen, clearing Glide's disk cache can crash when the fragment is detached before the IO work finishes. Also, after the view is destroyed, the device-activation info dialog stays referenced with a stale binding. The cache clear and its success toast should work whatever the fragment's state, and the dialog should be rebuilt with fresh views each time.

The clear-cache handler launches on the activity's lifecycleScope with Dispatchers.IO. Inside the coroutine it calls requireContext() for Glide, and on Main it calls requireActivity() for the toast. That scope outlives the fragment. If the user leaves the screen while the clear is still running, those require calls throw IllegalStateException. The fix is to call requireActivity() once, when the click happens, and hold it in a local variable. Both Glide.get and ToastUtils.show then use that activity. I keep the activity scope on purpose so the cache clear still finishes. I do not move it to viewLifecycleOwner, which would cancel the work halfway.

In onDestroyView the dialog is dismissed and deviceActivateInfoBinding is cleared, but deviceActivateInfoDialog is not. The existing comment says the next show reuses that dialog, yet its content belongs to a binding we just dropped. So I null the dialog as well and update the comment to say both are rebuilt. The show path probably builds the dialog when the field is null, but that still needs a look. A test should navigate away during the clear and expect no crash. It should also open the dialog again after the view is recreated.